Callers refer to RTK keys by names whose first letter has the other case, for example KeyRTKSwitchMode instead of keyRTKSwitchMode, and KeyRtkReportInfo instead of keyRtkReportInfo. Those references fail to resolve. These names should work and refer to the same key objects, so callers compile without edits.

RtkPropertKey declares its keys with a lowercase "key" prefix, such as keyRTKSwitchMode, keyRTKGppgaInfo and keyRtkReportInfo. Some callers write the capitalised form, so those names do not exist in the object. Other key objects have the same mismatch in the opposite direction. I can't rename the declarations, because existing callers of the lowercase names would break. Instead I add read-only properties under the other-case name, each with a getter that returns the existing key. That way both spellings yield the identical IxtetoKeyInfo instance, not a copy.

There is a JVM edge case. The getters of a property named KeyRTKSwitchMode and one named keyRTKSwitchMode would both compile to the same getter method, getKeyRTKSwitchMode, and clash. I avoid that by giving each alias getter a distinct JVM name with an "Alias" suffix. A test should check that each alias returns the same instance as its original, by reference.